The favourite-list picker is only a bare text box with OK and Cancel. Users cannot see or choose their existing lists, and an empty entry quietly goes to a default list. Guests are not asked to log in. The picker should show the user's real lists in the app's add sheet and let them create a new list there. A guest should get the login prompt instead.

Right now FavoriteListPicker.show builds an AlertDialog around a plain EditText. On OK it trims the text and either calls onListSelected with DEFAULT_LIST_ID (0) when the text is empty, or calls onCreateList with the name. Dismissing calls onDismiss. The sessionHelper it receives is never used. So the user never sees the existing lists, and a guest gets the same dialog as a logged-in user. The add sheet behind FavoriteLoginHelper.showFavoriteSheet already takes a session and handles both cases, so I'll delegate to it. I'll pass the three callbacks through unchanged, with onDismiss as onCancel. The constant and the dialog imports go away.

Callbacks that used to be local have to become real now. SearchViewModel's create-list path should call add-favorite-list and pass the returned id on. addToFavorites should post add-favorite before marking the card. I'd test it end to end: log in, tap a flight's favourite button in the one-way results, pick a list in the sheet, and check the backend list holds that flight on its day.